In the add-address screen, the validation-failure handler casts each failed rule to Rule before reading its message. The cast is redundant noise that also pulls in an import used nowhere else. The handler should read the message directly, toasting the same text as before.

In onValidationFailed, the handler loops over each ValidationError and takes the first entry of getFailedRules(). It casts that entry to Rule, calls getMessage with the activity as context, and passes the result to showToast. In the Saripaar version this project uses, getFailedRules() probably already returns a typed list of Rule. If so, the element already has getMessage, and the cast does nothing except keep the Rule import alive. That import is used nowhere else in the file. It is worth confirming the generic return type against the library before dropping the cast, because the code must still compile without it.

The fix is to call getMessage directly on the list element and delete the com.mobsandgeeks.saripaar.Rule import. I am keeping the behavior exactly as it is: one toast per error, using only the first failed rule, and the unused view variable stays. There is no logic to test beyond a compile check. A quick manual check should confirm that submitting an empty required field still shows the same toast message.